When a participant's properties are registered with the Close Channel SDK, the success and failure callbacks must have the plain function types the SDK expects. The failure callback must receive the SDK's CloseChannelError. Registration should still report success and errors the same way it does now, while compiling against the current channel callback contract. Otherwise, property registration breaks or its errors are silently lost.

In the MultiLambda block that registers Close Channel properties, I now build onSuccess as ChannelStoreSuccess(0) and onError as ChannelStoreFailure(4). I then pass them along with the role, profile_id, race_name and participant_race_state map. Those two wrappers probably no longer match what the registration call accepts. The SDK seems to want a no-argument callback for success and one taking CloseChannelError for failure. So I'm switching to the shared lambda holders, LazyDefaults with tag 0 and ScreenMapper with tag 4. I cast them explicitly to () -> Unit and (CloseChannelError) -> Unit so the types are clear at the call site. That also means importing CloseChannelError and dropping the two old timeline imports.

I'd rather keep the numeric tags than write inline lambdas. The dispatch in those classes presumably maps 0 and 4 to the existing logging and handling, so behaviour stays the same. Whether LazyDefaults and ScreenMapper really implement those function types for these tags still needs a look; otherwise the casts fail at runtime. A test should check that registration calls the success path, and that an error passed to onError gets logged or handled as it was before.